The data manager pages lack test coverage for several everyday cases. Nothing checks that editing a table's SQL table name actually saves the new name. Nothing checks that importing a text file with a custom "." column separator splits the columns correctly. Nothing checks that a structure sync keeps nullable columns marked nullable, or that a sync against an unreachable data source reports its failure without wiping the table's existing field definitions. I want regression tests for these four behaviours so a later change cannot silently break them.

The page test class already drives the data manager through the page actions. `admin()` gives a logged-in `PageClient`, `source(name, type)` registers a data source, `addTable` creates a table entry, `tableId` looks up its id, and `q` and `rows` read back from the database and the grid. Existing tests cover adding tables, importing uploaded text and workbooks, and syncing field length and precision from the real table. The four cases I care about have no coverage, so I am adding tests only. I am not reshaping the helpers, because they already cover everything these tests need.

For the rename case, I create a table without a real backing table (the last `addTable` argument is false). I load the edit page at `eiatablebasicinfoedit?tableID=` and call `update` on `eiatablebasicinfoeditaction` with the control `tableBasicInfo.sqlTableName` set to the old name plus a suffix. Then I read `sql_tablename` straight from `table_basicinfo`. Checking the database, and not the response, is the point: an update that returns normally but drops that one field must fail the test.

For the import case, the interesting input is a custom separator of ".". That character is a regex metacharacter, so any splitting done by pattern probably mishandles it, which makes it a better probe than a comma. I upload `城市.人数\n苏州.120` with `fenggefu` set to '5', which appears to select the custom separator, plus `customfengge` '.' and a header row. I then run the uploader's `page_Load` and `saveForm`. Finally I look up the generated field name for 城市 in `table_struct` and assert that the first grid row holds 苏州 under it. That proves the columns were actually split, not just that a table was created.

For nullable sync, I create a real table with `note varchar(20) null`, register it with the real-table flag true, and call `synctablestruct`. The assertion is that `notnull` for `note` is "0". The field matters because a sync that reads the nullability flag wrongly would quietly mark every column required.

For the failed sync, I need the sync itself to fail after the fields already exist. So I register a dedicated MySQL source under a unique name, so that other tests sharing "本机MySQL" are unaffected. I add the table while the source still works, then point its `dbname` at 'no_such_db'. The sync must return exactly "同步失败,请联系管理员!", and `table_struct` must still hold 2 rows, matching the id and title columns. This guards against a sync that deletes the existing fields before it manages to reach the source.

Every table name goes through `unique` so reruns and parallel tests don't collide. Where a real table is created, the test leaves it behind, as some existing tests avoid doing, so dropping it afterwards still needs a look. I will run these against the current code. If one of them fails, that is a real defect to fix separately, not a reason to loosen the assertion.